The request-body builder is reachable under several alias objects (RequestBodyUtil, RequestBodyUtils, RequestUtil, RequestUtils), each with differently named methods that do the same thing. Callers mix them freely, which is confusing. There should be one name, RequestBodyHelper, with toJsonBody and toFilePart, and every caller should use it.

RequestBodyHelper already does the real work. toJsonBody turns a request object into a JSON body, and toFilePart builds a multipart part, falling back to "file" when no key is given. The extra objects only forward to it. toRequestBody, toBody and createBody all wrap toJsonBody, and createFilePart wraps toFilePart. The doc comment even lists the other names callers use. I could keep them and mark them deprecated, but they add nothing, so I will delete them outright along with the RequestUtil typealias and drop that line from the doc.

Every caller has to move over, including files I haven't opened yet. In the model classes this means switching RequestBodyUtils.toBody/toRequestBody to toJsonBody and createFilePart to toFilePart. While I'm editing those lines I'll also drop the `as ApiService` casts and the now-unused ApiService imports. That relies on ApiClient.getService() already returning ApiService, which I still need to confirm. A project-wide search for the old names should come up empty, and a full compile is the real check.